In the intro's first scene, the story panel shows only the first line of text ("Long ago, our hero lived in peace"). The rest of that scene's text is cut off, so players miss part of the story. The panel should be tall enough to show every line of the scene.

In case 27 of the canvas drawing code, textHeight is computed with a ternary whose two branches disagree. When menuItemCount + 1 exceeds 8 the result is a bare 8, which is probably eight pixels rather than eight rows. Otherwise it is menuItemCount * 16, which drops the + 1 the condition itself uses. menuItemCount therefore probably counts lines minus one, so the panel ends one 16-pixel row short. For the two-line /cb1 scene only the first row gets drawn. The fix is to take the line count as menuItemCount + 1, cap it at 8, and multiply the whole result by 16. Both branches are then counts of rows, and long scenes stop at eight rows instead of eight pixels. Other users of textHeight in that case still need a look to confirm they expect pixels.

The test should pin down the visible result rather than the arithmetic. Once the first scene's text has appeared, it takes a screenshot and scans a 16-pixel band that starts 12 pixels below menuY, across the full screenWidth. It then requires more than 20 white pixels, which shows the second line is actually rendered.